Service query 0066 (concepts) fails, or returns no rows, when the request carries the CIDENTIFICADOR criterion without a CDESCRIPCION criterion. Omitting the description should return every concept for that identifier, the same as sending an empty description. Callers should not be forced to send a description they don't care about.

In ConceptQuery, the "descripcion" parameter is only set when a description criterion arrives. The SQL probably still references that parameter, probably through a LIKE. So when the caller leaves CDESCRIPCION out entirely, the named parameter stays unbound and the query either breaks or matches nothing. Sending an empty CDESCRIPCION already yields EFECTIVO and CHEQUE, so only the missing-key path is broken. The simplest fix is an else branch that binds "descripcion" to "%". That keeps the single SQL text and acts as a match-everything wildcard. The alternative of building the WHERE clause conditionally would mean two SQL variants for no gain. I should still confirm the statement really uses LIKE for that parameter, since "%" only works as a wildcard there.

To cover this, ServiceQueriesTest gets a case that calls detail("0066") with only CIDENTIFICADOR "500". It asserts the same EFECTIVO and CHEQUE descriptions as the empty-description case, which pins the two paths to identical results.